The "add tag" chip view no longer lines up with the rest of the tag code. The tag listener is moving to a shared tags package. The item binding's title view is now named labelText, and AddTagData exposes its tag count as a property. The view should build again and behave the same as before. It shows the localized "add tag" label, turns square when tags exist and hides the label then.

AddTagLayoutView.bind sets the title text to the localized addTag string and wires the tagLayout click. When addTag.tagCount() is above zero, it sets layoutParams.width to layoutParams.height to make the chip square. It then hides the title with setGoneWhen(hasTags). The code still points at listeners.TagListener, binding.tvAddedTagTitle and a tagCount() call. Alongside this, TagItem is being moved onto tags.TagListener and TagModelView onto renamed binding fields such as closeButton. So this file is probably now out of step with the binding and model it depends on, and likely no longer compiles.

I'll keep the logic as it is and only retarget the names. That means importing tags.TagListener, using binding.labelText in both places, and reading addTag.count. I still need to confirm that AddTagData has a count property and that the add-tag layout's title id is now labelText. The item that calls this view has the same import change. A test should check that with a count of zero the label is visible and the view wraps its content. With a positive count the width should equal the height and the label should be gone.